In the search results, every trip in the line (tour) list carries the "无购物" (no shopping) tag, even trips whose data says they include shopping stops. The label tells travellers the trip has no shopping, so showing it everywhere misleads them. The tag should appear only on trips without shopping and be hidden on trips the backend marks as having shopping.

When the line tab in SearchResultActivity is opened, the list in rl_line_detail is filled from the response of /ypk-tour/tour/selectByDestinationOrKeyword. The "无购物" label probably sits in the item layout as fixed text, or the adapter shows it for every row, so nothing ties it to the trip. The response can carry a hasShopping flag, and the line item model and its binding probably need to read that flag and show or hide the tag per row. Removing the tag for all trips would also stop the false claim, but it would throw away real information for trips that truly have no shopping. When the flag is missing, I treat the trip as having no shopping, so older records without the field still show the tag, as they do now.

In SearchJobsTest, the stubbed tour response should hold two trips: the existing 九寨沟5日游 with no hasShopping field, and a second trip, 阿坝3日游, with hasShopping set to true. The test should check that the first row's view contains "无购物" and the second row's does not. This pins both the default case and the flagged case. Both rows need to be laid out for findViewHolderForAdapterPosition to return them, and with two short items that should hold. The existing click on position 0, which leads to LineProductDetailActivity, stays as it is.